Matchers need to be stored and shipped between processes with Java serialisation. A matcher read back should produce the same match keys as the original, so that saved or distributed matchers behave like fresh ones. Names also need pinned-down behaviour: a lone Chinese surname such as "Chen" should give a defined, predictable key set. Address, company, prefix and number matching have related gaps to close as well.

The tests in MatchProcsTest build matchers and check keys and scores on inputs such as "Unit 20 1 Daly St DARWIN NT 800". None of them writes a matcher through an ObjectOutputStream and reads it back, so nothing shows whether a MatchProcInterface still works after that round trip. Probably some state, such as caches or lookups built on first use, does not survive serialisation as it stands; that needs a look across the matcher classes. I don't compare the object read back with equals, since matchers probably don't define it. Instead I check that it gives the same key set k for the address, because key output is the behaviour that callers depend on. The address matcher is a good subject because it uses unit handling and fuzzy street and town keys.

The Chinese name test covers 陈小明, 陳小明 and CHEN XIAO MING, but not a single-word input. I want to pin that "Chen" yields exactly an empty key plus "CHEN", so the behaviour for a surname-only name is explicit. The other changes in this work go with it. The address standardiser stops adding a default "1/" unit and reads "unit / number" tokens. Company keys keep trailing words. A word that only starts like an "over"/"under" prefix is treated as a word, and StandardDouble scores two zeros as 100. MatchRulesTest pins each of these cases.